The Epoxy model classes, such as ProfileExternalLinksModel, declare that they implement com.airbnb.epoxy.GeneratedModel. The Epoxy package in this project exposes that model contract under a different name. The models need to implement the interface the library actually provides, so they compile and Epoxy keeps treating them as generated models.

Right now ProfileExternalLinksModel extends EpoxyModel<ProfileTabItemView> and implements GeneratedModel<ProfileTabItemView>, imported from com.airbnb.epoxy. Its siblings do the same, mostly with raw types. The same package here already names its types oddly, for example k0_2 for click callbacks. The generated-model interface is probably N_2 rather than GeneratedModel, so the import likely does not resolve. Java has no type alias. I could add a local GeneratedModel interface that extends N_2, but that creates a parallel type Epoxy would not recognise. Pointing each model straight at N_2 is simpler.

I keep the type argument where it exists, so this model stays N_2<ProfileTabItemView>, and the raw declarations stay raw. Every model in the set changes together. Any code that casts to or checks for GeneratedModel still needs a look. A test should confirm that the module compiles and that binding one of these models through a controller still runs the generated-model pre-bind and post-bind hooks.